Each placeholder replacement in the chat message builders, such as the interview and birthday party messages, calls a factory like PlaceholderRegexes.xxxRegex(). This probably builds a new Regex every time a message is rendered. The placeholder patterns should be shared, reusable values that call sites read directly. Rendering should stay exactly the same.

In InterviewChatMessage, both buildBaseSpannable overrides take a localized string from getString3. They swap the placeholder for userName through replaceRules with a RegexReplaceRule, and the pattern comes from calling PlaceholderRegexes.xxxRegex(). That probably compiles the same pattern again on every render, which is wasted work in chat lists that redraw often. I'm turning the PlaceholderRegexes and RegexPatterns entries into properties, each holding one Regex, instead of functions. I'm not adding a cache inside the functions, because a property says more plainly that the pattern is fixed and shared.

Changing the declarations breaks every call site that still uses the call syntax. So each call site has to drop the parentheses: BirthdayPartyChatMessage, gameLevelLimit, XOChessChatMessage and probably others. The compiler will point out any I miss. The patterns themselves stay as they are, so the output should not change. A test should check that the placeholder in these strings is still replaced with userName, and that the spans for XO chess names still land on the right text.